The list screens (actions, news, publish, report) each hard-code a page size of 10. They use it both when requesting a page and when deciding that a short page is the last one. Because the number is repeated in many places, changing the page size means editing every call and check by hand. If one place is missed, a screen either stops load-more too early or keeps offering it after the data has run out. We want one shared page size that every list screen uses consistently.

In ActionListFragment, the literal 10 is passed to mLogic.getActionList in several places: the initial load, the load_fail retry, onRefresh and onLoadMore. The same literal appears in the result handler, where actionList.size() < 10 turns off pull-load. A comment there even warns that the check must stay in step with the count passed to getActionList. That coupling lives only in the developer's head. The other list fragments repeat the same pattern with getNewsList, getPublishList and getReportList.

I'll replace every occurrence with the shared Constant.LOAD_RECORD_NUM, and define it in the commons Constant class alongside the existing action strings. A per-fragment private constant would fix the coupling inside one file, but not across screens that should page the same way. A parameter on the logic classes would push the same problem down a level. The comparison semantics must stay exactly as they are: a null list or a size strictly below the page size disables load-more, and an exactly full page keeps it on. PublishPagerFragment writes the same rule as size >= page size. Fragments that don't yet import Constant, such as PublishPagerFragment and ReportListFragment, need the import. While I'm in NewsPagerFragment and ReportListFragment, the content-type literals 0 through 3 get named constants too. The value the logic classes probably forward to the server should stay 10, so behaviour doesn't change.

A test should pin down that the requested count equals the threshold. A page of exactly LOAD_RECORD_NUM items should keep load-more enabled, one item fewer or a null list should disable it, and refresh should reset mCurrentRecord to empty before requesting.